The machine block entity keeps a separate copy of its burn time, burn length, progress and total for the menu. That copy is refreshed only at the end of each server tick, so it can lag or drift from the real fields. If anything writes to it, the change never reaches the machine. The menu's four values should always reflect the machine's live state. Writes through them should update that state directly.

Today `dataAccess` is a plain four-slot container filled by copying `litTime`, `litDuration`, `progress` and `total` into it near the end of the tick, right before `m_6596_()`. That makes it a snapshot. Between ticks, anything that changes the fields or reads the data sees stale values. Writes into `dataAccess`, which the menu-sync path probably does on the client, land in the copy and never reach the block entity's fields. Keeping two sources of truth is the root cause. I'd rather make the container a view over the fields than add more copy points elsewhere.

So I'll give `dataAccess` an anonymous `ContainerData` whose getter indexes into the four fields and whose setter switches on the index to assign the matching field. That lets me drop the copy loop from the tick and the `SimpleContainerData` import. Index order stays 0 burn time, 1 burn length, 2 progress, 3 total, so the menu keeps working. The setter's default branch sends any index other than 0–2 to `total`. The getter throws on an out-of-range index. I still need to check that the interface's count method is satisfied, probably by implementing it to return 4. A test should check that each index reads the current field with no tick in between, and that setting an index changes the matching field.